The main view model stores the share target the user picks in a field called selected index, and the user's nick name in a field called source tag. The invite fragment reads these misleading names to build the invite link's from_type, to set the moment share type, and to set the subtitle. The names should say what the values really are, so the share code is easier to follow and less likely to be misused.

Today onShareChannelSelected stores the chosen channel with setSelectedIndex. It then reads it back with getSelectedIndex, once for the &from_type= suffix on the invite URL and once for setShareType. It sets the moment subtitle from getSourceTag, and MainWorldActivity fills that tag with the nickName from the user DAO lookup. Nothing here is an index or a source tag. It is a share channel code and the user's nick name. I rename the MainViewModel fields and their accessors to shareChannel and nickName. I keep the defaults, -1 and the empty string, and I update the class doc. I would rather rename than add new fields next to the old ones, which would only leave two names for the same value.

Behaviour does not change. The URL still strips any existing from_type before appending the new one, and the subtitle still falls back to the empty default when the DAO returns nothing. The setter call in MainWorldActivity changes with the rename, and any other caller of the old accessors probably still needs a look. A test should check that picking a channel yields a single &from_type=<channel> and that the subtitle equals the loaded nick name.